On a fresh device without a zenrevia folder on external storage, the results folder and the storage folder never get created, so writing results or storing sectors fails. Both folders, along with any missing parent folders, should be created automatically when needed.

Today getResultFileName builds the path to zenrevia/results under the external storage directory. If that path doesn't exist it calls mkdir, and the comment there admits the zenrevia parent must already exist. The storage-folder helper further down has the same pattern: it checks file.exists() and then calls mkdir. On a clean install nothing has made zenrevia yet, so mkdir returns false, the folder is still missing, and the file written afterwards has nowhere to go. Tests that store a sector into the storage folder through the result-storage helper probably hit exactly this in a fresh environment.

The simplest fix is mkdirs at both places, since it creates every missing level. I'll keep the exists() guard and rewrite the comment to match. I could create zenrevia separately first, but that repeats the path and still breaks if the layout ever gets deeper. A test should start with no zenrevia folder, store a sector, and check that the file appears.